Registering the mod's five projectile entity types (burn dust, chill dust, damage pearl, sound, wind charge) is repetitive. Each line builds its own entity-type builder with the same misc category. A separate helper then applies the same half-block size and the registry name. Adding another shard projectile means copying all of that boilerplate and risking a mismatch. I want each registration to state only the registry name and the entity's constructor. Every projectile should keep exactly the same category, size and name as today, so nothing changes for players or for saved worlds.

Right now every field in ShatteredModEntities calls EntityType.Builder.m_20704_ with its constructor reference and MobCategory.MISC, then passes that builder to register. Inside the supplier, register calls m_20699_(0.5f, 0.5f) and m_20712_(registryname). The category is identical on all five lines and the size is fixed in the helper. Only the registry name and the constructor differ from one projectile to the next. The doc comment on the helper exists mainly to explain that shared setup. The duplication is the whole problem: every projectile repeats the misc category and the explicit type witness.

I'll have register take an EntityType.EntityFactory<T> instead of a builder. It will then create the builder itself, inside the deferred supplier, with MobCategory.MISC, size 0.5 by 0.5, and the registry name. Each field shrinks to a name plus Xxx::new, and type inference works from the field's declared type, so the explicit generic witness goes away. I considered keeping the builder parameter and only hiding the category. That still leaves callers building half the object. Passing the factory keeps all of the type-building policy in one place. A side benefit is that the builder is now created inside the supplier rather than when the class loads.

Edge cases: a future projectile that needs a different size or category won't fit this helper. That can get a separate overload when it actually comes up, since none of the current five needs it. The factory signature has to match each entity's (EntityType, Level) constructor. The entity classes are also being moved onto a shared ShardProjEntity base, and BurnDust, ChillDust and WindCharge already keep that constructor shape. I still need to check SoundProjEntity and DamagePearlProjEntity. The doc comment goes, because the helper now shows its own behaviour.

A test should check that loading the mod registers five entity types under the same names. It should also confirm that right-clicking each shard spawns the matching projectile type, that the spawned entity reports the expected item, and that the projectile's bounding box is still half a block.